When a nine-patch bubble wraps a long text, the text is measured as if it had unlimited width. It comes out as one very long line, and the bubble grows wider than its container. Long messages should wrap onto several lines instead. The bubble should never be wider than the parent allows, once the parent's padding and the bubble's own content insets are taken off.

Right now `measureContentView` sends a TextView to `measureTextView`. That method measures it with an UNSPECIFIED spec in both directions. With no width limit, a TextView reports the width of its whole text on one line. The `ContentSize` that comes back then drives the bubble sizing inside the `contentView.post` block, so a long string gives a too-wide bubble and no wrapping. The fix is to give the width an AT_MOST limit. The limit is the width the text can really use: the parent's width, less the parent's left and right padding, less the drawable's `getContentPadding()` left and right insets. Those insets are already read later in the post block, so I pass them down through `measureContentView` into `measureTextView`. Height stays UNSPECIFIED, so the extra lines add height. Short text still measures at its natural width under AT_MOST, so small bubbles stay small. Non-TextView content keeps its current measuring.

There are edge cases. The limit could come out negative if the parent is narrow or has not been laid out yet, so I clamp it with `Math.max(0, ...)`. The code assumes the TextView has a parent View; that holds for a view that has been through layout in the post callback, but is probably worth confirming for how this kit is used. A test should check three things. Text longer than the limit wraps to more than one line. The measured width never goes past the limit. Short text keeps its one-line width.